The test helper that confirms a batch job and waits for its summary alert cannot cope with a label that is out of range. The phone's clock never moves while it waits, so the connection never times out and no summary appears. Tests need this to check that an absent label is reported as failed.

Today confirmAndWaitForSummary clicks the positive button of the latest alert, then polls until the latest alert is a different dialog whose message is not null. Nothing in that poll advances the phone's clock. A job whose labels all answer probably finishes anyway, but a connection to a label that is gone relies on a timeout, and under Robolectric that timeout only fires as scheduled time passes. I want the group test to tick an "away" label and see its MAC followed by ble_train_fail in the summary, so the wait itself has to let time run.

I plan to call idle(100) at the start of every poll, so each check moves the clock forward a little, and to keep the 60000 limit. I also want to tighten the check from "message is not null" to "message is not empty" with TextUtils.isEmpty. With the clock now moving, an alert with an empty message could appear before the real summary, and it must not be taken as the result. The test should then check that the reachable labels show their MAC QR, that the absent label shows nothing, and that the summary names it as failed.